The view binding classes, including the trade order estimate binding, implement an interface called a_2 and look up children through b_2.a. Both come from a package named v0, and the names are unclear. Anyone reading or maintaining these bindings has to guess what those names mean. They also can't easily match the classes against the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should use the standard AndroidX view binding interface and child-lookup helper directly. Their behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

Right now TradeOrderEstimateBinding implements a_2 from the v0 package. Its bind method resolves nine children through b_2.a(rootView, id). Those are two LinearLayout tabs and seven TextViews, and the lookups sit inside a labelled missingId block. After each lookup it casts the result. On a null it breaks out, and the id that was being looked up is the one reported. Only three text views are kept as fields. The trade_order_estimation_commission view is still required even though nothing stores it, so removing it from the layout makes bind throw.

The trouble is readability and fit rather than logic. The names a_2 and b_2.a tell a reader nothing. Other binding classes follow the same pattern: the guided-selling template binding, the CD deposit binding and the pending Zelle activity binding. As long as they go through these unclear names, nobody can tell at a glance that they satisfy androidx.viewbinding.ViewBinding. The lookup itself, a nullable find of a child by id, matches what ViewBindings.findChildViewById does. So I am swapping the import and the implements clause for ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById.

I could have kept a_2 and b_2 and just renamed them locally. That would still leave a second, parallel copy of the AndroidX contract in the project. Pointing straight at the library types removes that duplication and lets callers that expect a ViewBinding accept these classes with no adapter. I am keeping the labelled-block structure, the explicit casts and the lookup order as they are. The comments depend on them: the earliest missing view in the declared order is reported, and a view with the right id but the wrong class still fails with ClassCastException instead of the missing-view error.

There are a few edge cases. The mixed-case id text_order_estTotal has to keep matching the layout exactly, and only the lookup call around it changes. The unstored commission view keeps its required check. Before deleting anything from v0, I still need to confirm that findChildViewById has the same semantics as b_2.a, meaning it returns null on a miss and searches the same subtree. The other bindings move over in the same way. Some use fully qualified names rather than imports, and that's fine as long as all of them stop referring to v0. After that I should check whether anything else still uses a_2 or b_2. If nothing does, the v0 types can probably go, but that needs a look first.

A test should inflate the trade order estimate layout and bind it. It should check that the three exposed text views and the root are non-null, and that the binding is an instance of ViewBinding. It should remove each required child in turn, including trade_order_estimation_commission, and assert that bind throws and names the earliest missing id. It should also assert that a wrongly typed view under a required id causes a ClassCastException.